The DNS detection screen parses the detection page through helpers whose names say nothing: a one-letter holder type wraps the word list, and splitting, replacing and substring checks go through calls with bare numeric flags and null arguments, buried in casts. Nobody can tell at a glance what they do, and editing the parsing is risky. I want this code written with ordinary, readable string operations and a plain list, with exactly the same results: the same fields filled from the same words, the same carrier handling, and the same failure on short pages.

Right now the fetched document's text is split into a list that lives inside a holder object, `t<List<String>>`, whose field `a` is read again and again with casts to `List` and `CharSequence`. The split is `g_2.k0` with the delimiter array, `false`, `0`, `6` and a null. The location cleanup chains three calls of `g_2.u`, each with `false, 4, null`, and the carrier detection uses `g_2.D` with `false, 2, null`. From how they are used, these are probably split, replace and contains with case sensitivity on and the remaining parameters left at their defaults, but the call sites do not make that obvious, and that unclarity is the real problem.

The holder probably exists only to let the anonymous `Runnable` reach the list. In Java that is unnecessary: if I assign the split result once to a local `words`, it is effectively final and the inner class can capture it directly. That removes the holder, every `list.a` access and the casts. The `(Runnable)` cast around the anonymous class and the `(CharSequence)` casts on string literals go as well, since `setText` already accepts a `String`.

For the split I'll call the Kotlin standard library's `split` through `StringsKt`, passing the single-space delimiter array, `ignoreCase` false and limit 0. I'm keeping the library call rather than switching to `String.split(" ")`, because Java's version treats its argument as a regex and silently drops trailing empty strings. That would change the word count, and the indexes 2 to 6 and the last element all depend on that count. For the carrier names, plain `String.replace` and `String.contains` are enough. Both are literal and case-sensitive, which matches the `false` flag in the current calls, and `replace` removes every occurrence, just as the chained calls are meant to.

The edge cases stay where they are. The `size() < 7` guard still throws `IOException` before any indexing, so `get(6)` cannot go out of range. Consecutive spaces still produce empty tokens that take up positions, as they do with the library split. A location containing more than one carrier name still loses every one of them, and the ISP label still falls back to 电信 when neither 联通 nor 移动 appears. The `j_2.d` null check on `doc.text()` stays. The catch for `IOException` and `IllegalArgumentException` is untouched.

Once this is done, the `t` and `g_2` imports are no longer needed in this file, and `j_2` is still used. Other screens are being moved off similarly opaque names, for example the user-agent screen now uses the named parser classes. Whether anything else still depends on `t` or `g_2` still needs a look before anyone considers removing them. The Kotlin standard library must remain on the classpath for `StringsKt`, which it probably already is.

A test should feed known page text through the parsing and check the result: tv_dns1 shows word 2 and tv_dns2 shows word 5, the location views show words 3 and 6 with carrier names removed, the ISP views show the matching carrier or 电信, and tv_last_item shows the final word. It should also cover text with fewer than seven words raising `IOException`, a double space shifting the indexes in the same way as before, and a location string that contains two carrier names.